Ad listener callbacks use a different interface and different method names in each place: "loaded", "load failed", "show failed" and "closed" are each spelled several ways across the rewarded, interstitial and MAX code paths. The ad code should report to one shared tracker contract with one consistent set of event names, so every ad format reports its events the same way.

Right now RewardedAdListener implements RewardedAdListenerCallback with onRewardAdLoaded, onRewardEarned and onRewardAdFailedToLoad. Meanwhile LoadedAdsQueue calls onAdsLoaded and onAdsLoadFail, RewardedLoadListener calls onLoadFailed, InterstitialAdMobController calls onAdsAlreadyLoaded, and MaxInterstitialEventListener already uses AdsAnalyticsTracker but calls onAdLoadFailed and onAdClosed. Keeping a second callback interface only for rewarded ads adds another naming scheme. So I am moving RewardedAdListener onto AdsAnalyticsTracker and using the shared names. Loaded becomes onAdLoaded, earned becomes onAdDisplayed, and failed-to-load becomes onAdFailed. Both the loaded and displayed handlers keep zeroing reloadCount.

The retry logic has to stay exactly as it is. Reload only happens when mEnableReloadRewardedAds is set and reloadCount.element > 1. Every caller that holds the old interface type also has to switch over, including LoadedAdsQueue, RewardedLoadListener and the tracker calls in RewardedManager. The handler between the loaded and failed ones still needs a look to check it matches the new contract. A test should check that the right handler runs for each event under its new name, that loaded and displayed both zero the counter, and that a count of 1 never reloads on failure.